Opening the cask's screen should work as before, but its client registration currently needs a hand-written cast and an apologetic comment, because the registered cask menu type doesn't carry the cask menu's type. Registration should be type-checked by the compiler.

Right now `registerScreens` hands `event.register` a lambda that casts the incoming menu to `CaskMenu` before calling the `CaskScreen` constructor. The comment explains why: the menu type behind `Registration.CASK_MENU` yields a menu that isn't statically a `CaskMenu`. So the cast only hides a mismatch. If the wrong menu ever reached that factory, it would fail with a ClassCastException at runtime instead of a compile error.

The real fix is where the holder is declared. `CASK_MENU` probably needs to be typed as a menu type of `CaskMenu` in `Registration`, and I still need to check that and its factory there. Once it is, `CaskScreen::new` fits the screen constructor directly, provided `CaskScreen`'s constructor takes the `CaskMenu`, inventory and title. I'd rather do this than keep the cast. Then the `CaskMenu` import and the comment go away. The check is that this compiles without casts and that opening a cask in-game still shows the screen.